The spell checker activity's onCreate is hard to read and maintain. It uses opaque type names: the insets listener is built from an unclear class borrowed from a Gson internal package, and the view model's result and loading fields are typed as an unclear lifecycle class with a one-letter observe method. It also reads a static WeakHashMap of views into a local variable that is never used. The wanted outcome is the same behaviour expressed with meaningful types and method names, without the dead lookup, in line with the other activities being cleaned up the same way.

Today onCreate in AISpellCheckerActivity enables edge display and sets the content view. It builds an insets listener as `new g_2(3)`, with `g_2` coming from a Gson internal package, and hands it to `ViewInsets.setOnApplyListener` on the root constraint layout. Right before that it reads `ViewRegistry.views` into a local `viewRegistry` that nothing uses. Further down it pulls `result` and `loading` from the SpellCheckerViewModel as `E_2`. It then calls `.e(this, ...)` on each, wrapping a SpellCheckerObserver in an ObserverAdapter. The behaviour is right; the names just hide what is happening.

I am switching the insets listener to `common.InsetsListener`, keeping the same constructor argument of 3. The other activities follow the same pattern with their own numbers: FileSelectionActivity uses 4 and FileTranslatorActivity uses 5. So the integer most likely picks the insets branch per screen and has to be kept exactly. The unused `viewRegistry` local goes away, and with it the `ViewRegistry` and `WeakHashMap` imports. I don't see a need to keep reading the static field for some side effect such as class initialisation. It would be worth a quick check that nothing depends on `ViewRegistry` being loaded there.

The LiveData fields become `MutableLiveData`, and `.e` becomes `.observe`. This only holds if SpellCheckerViewModel now declares `result` and `loading` with that type, so the view model has to change along with this activity. AILanguageTutorActivity gets the identical rename for its `responses` and `status`. The observer wiring stays the same: both observers are still attached in onCreate with `this` as lifecycle owner, and the adapter mode stays 2. A test should pin that a recreated activity still receives result and loading updates. It should also check that window insets still pad the main layout the way they did before.